When the user grants the install-packages permission, the APK installs but the helper activity never finishes. When the user enables unknown sources in settings and presses back, the screen returns RESULT_CANCELED, so nothing installs. Both cases should install and then close the activity.

Right now onRequestPermissionsResult calls ApkInstaller8.installApk on a grant and then stops. It never reports back, so the stub activity stays alive, unlike the denial path, where the activity finishes either way. I'm adding a sendResult() call right after the install, which is probably what closes it. In onActivityResult, installation hinges only on resultCode being RESULT_OK. But the MANAGE_UNKNOWN_APP_SOURCES screen returns on back with RESULT_CANCELED, even after the user turns the toggle on. Trusting resultCode alone misses the common case.

So I'll also accept the case where act.getPackageManager().canRequestPackageInstalls() is true. I'll keep the GET_UNKNOWN_APP_SOURCES requestCode check. The tests should cover four things. A granted permission installs and leaves the activity destroyed. Cancel while installs are still disallowed does not install. Cancel while installs are allowed does install. RESULT_OK installs as well. Every path must end with the stub destroyed.